After logging out of one account and into another, the holdings view keeps showing the first login's client accounts. That leaves traders looking at stale account choices. It should show the current login's accounts, both when a holdings cell is opened again and when the login changes while the view is open. A pick among the same accounts should be kept.

Today onActivated fills the account list from connectionState.clientGroups only when items is empty. It registers with the store for StockHoldings and nothing else. Once a first login has filled the list, a second login's groups never replace it, so a holdings cell opened after demo's login and then trader's still lists demo's accounts. I'll change the guard to compare items with clientGroups. If they differ, the list is rebuilt and the selection moves to the current client id when it is present. If they are equal, the user's pick stays. Clearing items on logout is the other option, but that would also wipe a pick within the same login.

A login that changes while the fragment is open also needs handling. I'll register with connectionState for CurrClientID. When that field fires and the fragment is started, I'll post onActivated to the UI thread so the view refreshes the same way a fresh activation does. That re-registers each time, so I need to check that register tolerates a repeat. The test should open a holdings cell after the second login and assert that it shows the trader's holdings, such as TRACKER FUND and C2002.